The reconnect test for J48 mounts PlayerScreen on its own with a made-up URL for a film that does not exist. It then checks that the player goes to buffering once the reconnect callback fires. That scenario is not how a user meets the problem. A user opens a Live TV channel from the shell while the panel cannot be reached, sees the "Connection lost – retrying" message, and expects playback to resume once the network comes back. The test should follow that path through the real shell. It should show that the channel actually reloads and reaches ready, not only that buffering starts.

The current test builds a bare ComponentActivity, sets PlayerScreen as its content with a PlayReq whose URL points at 999999.mp4 on the stub panel, and waits in real time for a playerError. It walks the view tree itself to find the PlayerView. It then records playback states, fires onAvailable on the single ReconnectCallback registered with ConnectivityManager, and asserts that STATE_BUFFERING shows up. A missing file is a permanent failure. The callback can therefore only make the player try again, and the test cannot show that recovery works. It also skips the shell, so nothing ties the behaviour to a channel opened from Live TV.

I want the failure to be a real outage that later clears. The stub panel starts, the shell opens with it through ScreenUi.shellWithPanel, and I move to Live TV and wait for "Stub News HD" to draw. Then I stop the panel. I record its port in the stubs.panelPort system property first, so the later Stubs.start probably binds to the same address and the URL the player holds works again. Whether Stubs reads that property needs a look. With the panel down I click the channel with innermost set, so the tile itself gets the click and not its container. I wait for a player to exist and for the on-screen text that starts with "Connection lost – retrying", and I assert that playerError is set.

The ordering around the reconnect matters. I restart the stubs from stubs/data before firing onAvailable. Then I idle the main looper without moving the clock forward. Without that, the player's own retry timer could recover the stream and the test would pass even if the callback did nothing. Right after that idle, the check that playerError is cleared and the state is not IDLE can only pass if the callback reloaded the channel. After that I wait until the state reaches STATE_READY, which proves the reload really plays.

The shared pieces go into a P4Shell helper object: idle, key presses, drawing the decor view, the PlayerView lookup, a polling `until`, text collection, and the player accessor. That way the other P4 tests that now start from the shell use the same waits instead of each copying a view walker and loop. The old P4PlayerTest becomes that helper. The direct data-source chain cases, HLS, source failover and local downloads, move into a new P4StreamsTest that keeps the @BeforeClass stub setup it needs. The subtitle test changes the same way, going through Home into the player.

This test uses the 1920x1080 qualifier and native graphics mode, because the shell lays out and is drawn as on a TV and the semantics text lookup depends on real layout. The companion @BeforeClass goes away. The test controls the stub lifecycle itself through Stubs.get() and Stubs.start, and shellWithPanel probably starts the stubs if they are not running, which still needs a look. One edge case is a port clash when restarting. Another is that more than one ReconnectCallback could be registered, and `single()` is there to catch that.

The test should pin down three things: the retry message appears while the panel is down, the reload happens on onAvailable with no time passing, and the channel reaches ready once the panel is back.